The ad lifecycle effect wrapper in package C9 still types its owner as the opaque `androidx.lifecycle.t_2`. The rest of the lifecycle code is moving to the real AndroidX `LifecycleOwner`. It should accept a standard lifecycle owner, so that it compiles against the library and stays readable.

`f_2` is a thin class that delegates `(Any?) -> Any?` to `DisposableEffectLambda(owner, 1, factory)`. That is the kind-1 effect: it registers an observer that destroys the `AdFactory` on `ON_DESTROY`. Its constructor parameter is typed as `t_2`, an unclear name in the `androidx.lifecycle` package. `DisposableEffectLambda` is moving to casting its first argument to `LifecycleOwner`, and `DisposableHandle` is moving to `LifecycleOwner`. Once `t_2` is no longer used as the owner type there, this wrapper would be left behind on the old name and could stop compiling. So the only thing to fix is the import and the parameter type.

I keep the behaviour as it is. The delegate still passes a hard-coded kind of 1 and ignores its own `kind` argument. I am not changing that here, because this task is only about the owner type. I also leave the `n_2` typealias alone. Existing coverage of register and dispose through `DisposableEffectLambda` should be enough; a test constructing `f_2` with a `LifecycleRegistry`-backed owner would confirm the type fits.